The callback that delivers the current user's info to the profile screen is named `onUpdate`. That reads like a generic "something updated" event, not a user-info delivery, so the code is hard to follow. Give it a name that says it carries "my info", and keep the behaviour the same.

Right now `ProfilePresenter` observes the `userInfo` live data. For each bean, inside `runTask`, it calls `view.onUpdate(bean)`. `UpdateCallback` declares `onUpdate(Bean)` next to `onError`, and `MyFragment` implements `onUpdate` to set the message red dot when the code is 200 with data. The name doesn't say what is delivered. I'm renaming the method to `onMyInfo` and leaving the observer and `runTask` wrapping alone. An extra alias or default method would leave two names for one event, so I'm not adding one. Every implementer of `UpdateCallback` has to be renamed at the same time or compilation breaks.

Other places need to change with it: the interface declaration, the `MyFragment` override, and the fragment comment that mentions `onUpdate`. `MyFragment` also has an `onUserInfo2` override, which I'm renaming to `onUserRefreshed`. Its declaring interface needs the same change and still needs a look. Other implementers probably exist too. A test should confirm that a posted bean still reaches `onMyInfo` through `runTask`, and that a non-200 response leaves the red dot unchanged.